The screen helper in com.galleza.lovepiggy has a class name and method names that say nothing about what they do. Callers such as InkeLoadingView read as if they cancel a keyboard mode when they actually ask for the screen width. The helper and its methods should be renamed so every call site is self-explanatory.

Today InkeLoadingView.initView sizes its spinner from setQwertyMode.cancel(context) / 15. The comment notes that a value of 1080 gives 72px. The helper's own doc says it reports screen facts: cancel forwards to DisplayUnits.getScreenWidth, GiftWishUploadImageAdapter returns the status bar height or 0, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder checks whether the keyguard is locked. None of those names describe that behaviour. I am renaming the class to ScreenHelper and the methods to getScreenWidth, getStatusBarHeight and isScreenLocked.

An alternative is to have callers use DisplayUnits.getScreenWidth directly. Keeping the facade instead makes this a pure rename, with no change to which code runs. Every importer has to move with it, Java and Kotlin alike: AvatarGalleryView, AudioNewcomerGuideView, RecommendPagerTransformation, MyDynamicBgView, AudioSeatLinkLayout, removeItem and PanelVisibilityHelper, including its comment that names the method. Some code may still reference the old names, for example reflection or keep rules, and that still needs a look. A test should pin down that the loading radius is still the screen width divided by 15 using integer division.